The equalizer mini-game's update and render methods use local and parameter names that contradict what the values hold. The vertical top offset is called `width`, the horizontal cursor position is `barY`, the bar record is `j`, and render's second and third parameters are `width` and `height` although they carry a transition mode and a blend step. This makes the collision test and fade logic hard to read and easy to break. Names should match meanings so the next person can follow the hit detection and the fade without re-deriving each value. Behaviour must not change at all.

In `update`, the sprite height of entry 217 goes into `height`. The value from `GameFlow.centerOffset(height)`, which is a vertical starting offset, goes into `width`. Three quarters of the height goes into `halfHeight`. The scaled `levelX` is stored as `barY`, even though it is multiplied by `Gfx.screenWidth` and is plainly a horizontal coordinate. `tempY` is the cursor's vertical position. Inside the loop, each bar array is `j`, and the scaled endpoints are `x11` and `x22`. The hit test then compares `tempY` against y-bounds and `barY` against x-bounds. The logic is correct, but the names actively mislead.

The fix is renaming only. I will use `top` for the centering offset and `cursorX`/`cursorY` for the player position. `halfHeight` becomes `barHeight`, because it is three quarters of the height and is then halved around `laneCenter`; the old name suggested it was already halved. The bar array becomes `bar`, and the scaled endpoints become `pixelX1`/`pixelX2` to set them apart from the 0–1000 logical `x1`/`x2`.

In `render`, the parameter named `width` is switched on, with cases 5 and 6 triggering a colour blend. The parameter named `height` is passed as the blend amount to `Gfx.blendColorScaled` with a scale of 10. I will name them `transition` and `step`. The signature order and types stay identical, so callers are unaffected. I could have introduced named constants for the array slots 0–4 or for the mode values, but that widens the change. Plain renames keep it mechanical and easy to verify. I also need to check that `render` does not use the old `width` or `height` names anywhere further down, past the switch. If it did, the rename has to cover those uses too, or the method will stop compiling.

No arithmetic, comparison, or bound changes. The wrap condition still resets `bar[4]` to `-bar[1]` above 1000, and to 1000 below `-bar[1]`. The hit test keeps strict inequalities on both axes, and `endGame(bar[3])` still receives the same value. To test, I would place the cursor just inside and exactly on a bar's edge for each bar type. I would expect the same mode change or end-game call as before, with the edge not counting as a hit. Render in modes 5 and 6 should produce the same blended colours for a given step.